A few helpers in DateData assign their result to a local variable and then return it on the very next line. Static analysis flags this as noise. The methods should return the value directly, so the code reads cleaner and the warnings stop. Behaviour must stay exactly the same.

The method that builds a DateTime stores it in `dt` and then returns `dt`. `getHour` does the same with `hour`, which it reads from `Calendar.HOUR_OF_DAY`. Neither local is used for anything else, so the lines are pure clutter, and code-quality tools probably flag them as an immediately-returned variable. I will return the constructor call and the calendar lookup directly. The argument order to `DateTime` stays as it is: formatted time, month, day, week. The computation of `week` from `DAY_OF_WEEK - 1` stays the same, and so does the Calendar instance each method creates.

This is a behaviour-preserving cleanup. I am not restructuring the methods or renaming `GETyyyyMMdd`, because that would change the public API and reach callers. Other files are being tidied in the same way, and each should get the same mechanical treatment. Existing tests need no new assertions. At most, a test could check that `getHour` still returns a value from 0 to 23 and that the week index still maps Sunday to 0.